The component view holders (the text input, custom log, user action and logo rows) are hard to read and maintain. Null checks, callback types, the color lookup and the blank-text test all go through short, meaningless helper names such as yh.i_2, xh.l_2, c0.a_2 and ei.i_2. Nobody can tell what a call does without tracing it. I want these holders to use the standard, well-known Kotlin runtime and AndroidX calls that these helpers stand for, so the code reads plainly. Input validation, focus borders, callbacks and click handling must behave exactly as they do now.

Today InputViewHolder checks itemView in its constructor and looks up the root, title, edit text and required dot. It builds three border drawables: normal, focused and an error one colored from shake_sdk_error_color. A text listener hands the full current text to the component's onPrimaryClick. On a focus change and in updateBackground, isValid decides whether onDismiss gets FALSE plus the error border, or TRUE. isValid passes when there is no onSecondaryClick validator, when the validator returns true, or when the text passes the ei.i_2.p0 check, which I read as the blank-string test. getComponent throws through yh.i_2.l("component") when the field was never set. Every one of these steps goes through a helper whose name says nothing.

The problem is readability, not behavior. From how each helper is used, yh.i_2.f is a parameter null check and yh.i_2.e is an expression null check. xh.l_2 is a one-argument function, c0.a_2.getColor is the compat color lookup, and yh.i_2.l is the uninitialized-property failure. So I'm swapping each one for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, ContextCompat.getColor, StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. The message strings passed to the checks stay the same.

The code invites a bigger cleanup. onFocusChanged and updateBackground repeat the same valid/invalid branch, and the raw Function1 casts to Boolean are clumsy. I'm leaving both alone. A strict one-to-one substitution keeps this change reviewable and behavior-neutral. Restructuring the validation flow can happen separately once the names are readable. For the same reason I keep the throw null after the uninitialized-property call, since the compiler still needs it to see that the method ends there.

The edge that matters most is the blank check. It has to be isBlank, not isEmpty, so whitespace-only text still counts as valid even when the validator rejects it. Otherwise a space-filled required field would suddenly show the error border. The text listener still fires from the setText in bind, as the comment notes, and that must not change. ContextCompat.getColor is the compat lookup for the error color, so the error border color should be unchanged.

The other holders get the same treatment. CustomLogViewHolder, UserActionsViewHolder and LogoViewHolder each define a click class extending yh.j_2 and implementing xh.l_2, which become Lambda and Function1. The invoke in each calls getOnPressed().d(), which becomes invoke(), so onPressed is probably a no-argument function type. The lh.j_2.a return becomes Unit.INSTANCE. LogoViewHolder also refers to ActionItem2, which I'm renaming to ActionButtonItem in its field, setter, getter and Javadoc. Every other reference to that type still needs a look. I also need to confirm that kotlin-stdlib and androidx.core are already on the module's classpath, which they probably are, and sweep the remaining files that use these helpers.

A test should pin down the validation rule. With a validator that rejects everything, blank or whitespace text still sends TRUE to onDismiss, while non-blank text sends FALSE and applies the error border. With no validator, any text is valid. onPrimaryClick should receive the full text, not just the changed range. Calling getComponent before setComponent should throw UninitializedPropertyAccessException mentioning "component". A tap on each of the logo, custom log and user action rows should call onPressed exactly once.